The game lobby and the friends header hold their UI state in opaque wrapper types, J.c0_2 and runtime.HeaderState, that are unclear to read and don't interoperate with ordinary Compose code. They should hold standard Compose MutableState values instead, so the state is legible and can be passed straight into Kotlin composables.

In GameLobbyHost, the visibility flag is remembered through the composer slot. When G() returns the J.l_2.a marker, the code builds a TRUE state with J.d_2.H(Boolean.TRUE, W_2.i) and stores it with a0. Later calls get that same object back. The value is then cast to c0_2 and passed into GameLobbyContent. I want to keep that remember logic exactly as it is. Only the creation changes to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the cast changes to MutableState. I'm inferring that H with W_2.i is the same construction; I should confirm that before relying on it.

The type has to change in every place that receives this state. That means GameLobbyContent, BooleanSetter, WebViewContent, and WebViewFactory (which becomes MutableState<Any?>). On the friends side, HeaderState goes away, and FriendsSections passes its anonymous MutableState object directly to FriendsListContent, while HeaderContent's codeState becomes MutableState<Any?>.

Other users of c0_2 or HeaderState probably exist, and I still need to check them. A test should show that the lobby still starts visible, and that toggling through BooleanSetter updates the same remembered state across recompositions.